Several parts of the skin list misbehave. In the wardrobe, when a stored skin is still waiting for its pixels and the generation request fails (for example, when offline) or returns no data, the create-new tile never appears. Overlapping wardrobe loads can mix or duplicate entries. Naming a copy of an already-numbered copy gives an odd title. On the remote tabs, one malformed entry freezes paging for good, and pull-to-refresh is silently ignored while an older request is still in flight. The wardrobe, copy naming, paging and refresh should all keep working.

Today loadLocalSkins gives items a new list on the calling thread, then a worker fills it from WardrobeDatabase and either calls generateSkins for the skins still missing their created ids or goes straight to restoreTempSkin. The reload after a successful generation also replaces and fills items on its own worker. Nothing orders these workers. If two loads overlap, both can append into the same list, or one can swap the list out while another is filling it. I want each fill to be atomic: the worker takes the fragment's monitor, makes its own fresh list, fills it and hands off to restoreTempSkin. The generation reload takes the same monitor. The network call in generateSkins is asynchronous, so the first worker releases the lock once the request is issued, and later loads wait only briefly. A separate lock object would work too. But the fragment is the one shared owner of items, so locking on it keeps things simple.

The missing create tile comes from generateSkins. Its doc says that on failure, or on a response without 'data', restoreTempSkin is never reached, so the adapters never get the refreshed list with the tile. That is what an offline user sees. I will call restoreTempSkin on the failure branch after showing the error, and also in an else branch for the no-data case. The items already loaded from the database then show as they are. A test should store a skin whose DESC carries a pending id, take the network away, launch the activity, and check that the wardrobe fills in with the create-new entry at position 0 and the stored skins after it.

For copy titles, the numbering loop currently counts only titles that contain both oldTitle and the copy suffix. When the source is already a numbered copy, its siblings probably do not contain that full title, so they are missed. The numbered result is also built as baseTitle plus a number, which drops the suffix whenever baseTitle lacks it. I will match against baseTitle and add the suffix before the number, unless baseTitle already ends with it. I still need to check how baseTitle is derived from oldTitle, to be sure the suffix is never doubled.

parseActivityPage and parseSkinPage stop at the first missing required field. Their catch blocks only print the stack trace, so cursor and hasMore stay where they were. The next scroll then asks for the same page again and hits the same bad entry every time. In the catch I will read the cursor from the response with optString, treat an empty value as null, and set hasMore from it. For activities I will also update the footer progress with setShowProgress. If the response has no cursor at all, paging simply ends, which is better than looping.

refreshAll clears cursor and items and then calls fetchRemoteSkins. But if loading is still true from an earlier request, that fetch is dropped. The stale response can also land later and append an old page to the new list. I will keep a volatile generation counter. refreshAll bumps it and clears loading on the handler thread. fetchRemoteSkins captures the counter when it sets loading. Each of the three callbacks (skins, liked skins, activities) returns at once if its captured value no longer matches. A superseded callback must not clear loading either, because by then the flag belongs to the newer request.

The Javadocs on loadLocalSkins, generateSkins, both parsers and fetchRemoteSkins, plus the inline comments in refreshAll, all describe the old behaviour, so I will update them to match.